The feedback screen calls the toast helper through an unclear single-letter method name, `Toaster.b`, both to warn about an empty message and to confirm a successful submission. These calls should use the library's readable short-toast method so the code is clear and matches the rest of the app, without changing behaviour.

In `onSubmit`, a message with length below 1 shows the giveMeYourExperience string through `Toaster.b`. Otherwise it starts `FeedbackTask`. That task's `onResult` shows feedbackSuccess through `Toaster.b` and then finishes the activity. The name `b` says nothing about what kind of toast appears. The same cryptic names are being replaced across the app: `Toaster.b` becomes `Toaster.showShort`, bus `c` becomes `post`, and so on. So the cleanest fix is to call `Toaster.showShort` here too, rather than add a local wrapper, which would only hide the unclear name.

This is meant to be a straight rename. The `length() < 1` check, the task launch and the call to `finish()` after the toast all stay as they are. I still need to confirm that the Toaster version on the classpath actually exposes `showShort(Activity, int)`. Behaviour should not change, so testing comes down to checking that it compiles and that both toasts still appear, one for empty input and one after a successful submit.